The cart footer and the rest of the older ordering screens look up their strings under names with opaque screen-version prefixes such as cart10_, old8a_, old7_ and older_ordering6_. These names don't say what the text is for and don't match how the features are described today. The resources should be named by feature (cart, tracker, coupon search, loyalty, saved address). The visible text must stay exactly the same.

Today CartFooterView fills its totals block through addLine with R.string.cart10_food_and_beverage and cart10_tax. It always adds cart10_total. It adds cart10_delivery_fee only for a DELIVERY order with a positive fee, and cart10_savings only when savings are positive. The salt warning TextView uses cart10_salt_warning. These prefixes are probably left over from how the screens were once numbered, and they make the resources hard to find and reuse. I am renaming each string to drop its screen-version prefix, so cart10_total becomes cart_total, and so on. I am not renaming by keeping aliases or adding duplicate strings, because having two names for the same text is exactly the clutter I want gone. The conditions around each line, including the total > 0.0 guard, stay exactly as they are. Only the resource identifiers change.

A rename like this has to reach every reference in one go, or the build breaks. The other cart views need it: CartLoyaltyWidgetView, CartPriceFailureView, CartForkView and CheckoutButtonSectionView. So do the tracker order details and feedback, CouponSearchBar, LoyaltyDetailsFragment and SavedAddressAdapter, plus the strings resource files themselves. Any translated values folders still need a look so their keys are renamed to match. OlderCartTest looks up the total label by resource name, so it must move to cart_total. That test should keep checking that the total label and the formatted amount appear. While I'm in it, I'm also extending it to cover removing a product: the confirmation dialog appears, and saying yes empties the order.